The info dialog code is hard to follow because of its local and field names. There is a `colsys` integer next to a `colorsys` palette. The list layouts are called `leash`, and a quantized RGB buffer is `arr6`. Listener parameters are `arg0`–`arg3`. A public static list called `references` can be mistaken for the reference spinner. Several lists are declared and never used. I want this helper, and the sibling dialog helpers, renamed to say what each thing holds, with the dead declarations removed. Nothing should change in what the dialog shows, saves or matches.

The job is readability, so behaviour must not change. fillColorInfo reads the selected item of spinReference and turns it into an id with AppUtils.parseColorSpaceId. That int is named colsys. A few lines later, the palette created from it with AppUtils.createColorSystem is named colorsys. Two names that differ by one letter for an int and a ColourPalette invite mistakes. I'll rename the int referenceId, because it is the id of the chosen reference. The `>= 30` test and the call into createColorSystem stay exactly as they are.

In the same method, the colors, codes, names, pures and deltas lists are declared beside goodies and others. As far as I can tell, nothing in the method uses them, since all the output goes through the ColorSample lists. I'll delete them and then confirm the file still compiles. A compile failure would be the signal that one of them was used after all. The section loop fills a LinearLayout called leash, either llInfoGoodiesList or llInfoOthersList, and that becomes listLayout. The three-element buffer handed to ColorUtils.quantize becomes quantizedRgb. Its contents still go straight into ColorUtils.rgb to make webcolor.

The spinner listener's parameters become parent, view and id, following the Android signature. refIndex keeps its name because it already says what it is. The public static field references is replaced with a fresh empty ArrayList each time the dialog opens. Its name collides with the reference spinner, refSpin and the saved reference index in the same method. I'm renaming it pickedNames, which I think matches what it holds, though I'll check what callers actually put in it. Because the field is public, every other class that reads or writes InfoDialogHelper.references must change with it. I'll search the project for those uses rather than assume there are none.

I considered leaving the field name alone to keep the change inside this file. That would leave the most misleading name in place, and a public rename is cheap if every use is updated at once. Extracting methods or reshaping the section switch is also possible. That would mix structural change into what should be a pure rename, so I'm not doing it.

The sibling helpers get the same treatment so the vocabulary matches. In MatchDialogHelper, component1..3 become sliderPosition1..3, cs becomes format, and c becomes color. The helper call there becomes sliderToComponents, the same name ColorDialogHelper already uses. ColorDialogHelper's aAry, ppp, shad and cf become sliderPositions, components, shades and format, and its comments are updated to use the new names. DialogBlendFormatListener's i and l become position and id, and the value saved under "dialog_blend_format" stays the spinner position. ColourPalette's nearvals becomes matchIndices.

Since nothing should behave differently, the useful tests pin current behaviour. A ΔE of 3.49 must land in the best list and 3.5 in the others list. An id below 30 must skip the match section. An id with no catalogue must show the "no match" state. The quantized swatch must equal ColorUtils.rgb of quantize's output. Changing the reference spinner must still save the index when prefs has an editor, and must refill the dialog either way.